The arrow thumb handle's touch distance should be measured in the handle's own coordinates, so taps near the arrow find it wherever it sits or turns. The code must also use the reworked pooled-vector API that the edge and line handles now use.

Today `distanceTo` takes a vector from `TransformedVector.pool`, sets its destination from the element's `transformation`, and then sets the source position to the parent point. It then reads `sourceX`/`sourceY` back. Reading back the source I just wrote probably returns the parent point unchanged. If so, the distance ignores the anchor, rotation and translation. The pooled-vector API is also being reworked: vectors come from `TransformedVector.obtain()`, take a transformation through `setContext`, and are returned with `recycle()`.

I follow the same pattern as `EdgeUIElement`, `LineUIElement` and `UILayer`. I give the parent point as the destination position under the element's transformation, then read the mapped local point from `sourceX`/`sourceY`. The vector still has to be recycled on the single return path. A test should place a rotated, anchored arrow and check that a point at its local origin gives distance 0. It should also check that a point well away from the handle gives a larger distance.